The API wrapper methods called from the activities have been renamed to follow the backend endpoint names. This appointment screen still calls the old `postAppointment` for the QLY service. It needs to call the renamed method so the project builds and stays consistent.

This DHYYActivity posts the appointment outcome to the QLY service. It sends `peopleNo`, the order id, `reply`, the result text joined to the remark with a colon, and the chosen time with ":00" added for seconds. The call goes through `postAppointment`. The shared API interface now names the QLY order-state update `updateQlyOrderState`, and OrderEditActivity's acceptance call now uses that name too. So this call site has to follow, or it probably no longer compiles.

I only change the method name. The arguments, the remark format and the ":00" suffix stay exactly as they are, since changing the payload is out of scope. The ZHJT variant of this screen moves to `updateOrderState` in the same way. I should still check that `updateQlyOrderState` takes the same parameter order as the old method. A test should check that the submitted remark is "result:remark", that an empty remark still keeps the colon, and that the time ends in ":00".